In the medication list screen, when a load-more reply has a bad Status or fails to parse, that page is still counted as loaded, so the next pull-up asks for the page after it and those items never appear. A failed load-more should be retried on the same page, and the list should still show correctly after any failed load.

Today, as soon as any reply arrives in the branch that is not a refresh, `mypage` goes up by one, then `refreshLayout.finishLoadMore()` runs, and only afterwards is Status checked and the JSON parsed. So if the body is bad, the counter has already moved past a page that never reached the list. The fix is to leave finishing the spinner where it is and move the increment into the success path, after the rows are added and `islaste` is set when fewer than 10 items come back. I guard it with `mytype==2` so that only a real load-more advances the page. That else branch may also be reached on the first load, so I still need to check how `mypage` is set before the first load and on refresh, and make sure the first load never relied on this increment.

On both failure paths, the bad-Status branch and the catch, I also call `adp.notifyDataSetChanged()`. That is because the backing list was probably already changed before the failure (for example, cleared for a refresh), and the adapter should not be left out of step with it. Messages stay as they are: refresh and load-more fail silently, and only `mytype==0` shows the retry view. The sibling list screens need the same treatment. A test should pin down three things: a failed load-more followed by another one requests the same page, a successful one advances by exactly one, and the first-load retry view still appears.